The reset-PIN screen built in ResetClickListener is hard to read and review. Its layout calls pass bare integers: 17 for gravity, 1 and 0 for orientation, 8 for visibility. A reader has to remember Android's internal values to know what the screen does. The same habit appears in PinLockView, SecurityAnswerView and PasswordSetupFragment. I want these calls to use the framework's named constants so the intent is plain and the code matches the places that already do. Behaviour and appearance must not change at all. This is a readability cleanup only.

ResetClickListener's onClick builds the whole reset-password UI by hand. It creates nested LinearLayouts for the digit row, the four digit labels, the keypad rows and the confirm panel, along with a ScrollView and several TextViews. Every configuration call uses a raw int. setGravity(17) means centered. setOrientation(1) means vertical and setOrientation(0) means horizontal. The confirm button starts hidden with setVisibility(8). Nothing here is broken at runtime. The problem is that you cannot tell from reading whether a row of keypad buttons is laid out across or down without knowing that 0 is HORIZONTAL.

The fix is to use the values the framework already names. 17 becomes Gravity.CENTER, 1 and 0 become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and 8 becomes View.GONE. Each constant has exactly the literal value it replaces, so the compiled behaviour stays the same. The file already imports Color, GradientDrawable and View, and it uses LinearLayout, so the only new import it needs is android.view.Gravity. I'm choosing the SDK constants over project-level constants or a helper such as "centeredVertical(layout)". PasswordSetupFragment already uses Gravity.CENTER in its button builders. Adding our own names would just be another vocabulary for readers to learn, and a helper would hide which calls are made.

The edge case that matters is making sure each literal maps to the right constant for the method it is passed to. The same number means different things in different places. Gravity 1 is CENTER_HORIZONTAL, not CENTER. That case appears in SecurityAnswerView, where setGravity(1) has to become Gravity.CENTER_HORIZONTAL. In PasswordSetupFragment, setVisibility(0) must become View.VISIBLE. In this file, every gravity call is 17 and every orientation call is 0 or 1, so the mapping is direct. The order of the calls in linearLayout6, where orientation is set before gravity, stays as it is.

I'm deliberately leaving other magic numbers alone in this pass. These include the LayoutParams sizes -1 and -2, the addRule arguments 12, 13 and 14, GradientDrawable.setShape(0), and the Toast length 0 elsewhere. Those could get the same treatment later. Mixing them in now would widen the review, and the scope I'm holding to is gravity, orientation and visibility. The hard-coded passwordSetupFragment fields and listener indices also stay untouched.

Other files need the same edit so the package reads consistently. PinLockView needs its button containers and content layout updated, plus the Gravity import. SecurityAnswerView needs its vertical layout, CENTER_HORIZONTAL gravity and the hidden answer hint updated. PasswordSetupFragment needs its visibility toggles after a successful change and its btnRoot/container orientations updated, plus a View import. It already uses Gravity there. Other files in the package probably have the same literals and still need a look.

Since nothing should behave differently, a test should pin down the resulting view state rather than new logic. After the reset click runs, it should check these things. The digit row and keypad rows have the expected orientation, with the digit row vertical and the keypad rows horizontal. The labels are center-gravity. The confirm panel starts as View.GONE. After a successful PIN change, the digit row and grid become GONE and the confirm panel becomes VISIBLE. A compile check also covers the missing-import risk.